In CameraEffect, the output-processing path, the data-request/read-data message handling and the repeat-frame queueing all take the camera's single exclusive lock. As a result, paths that only read camera state or queue data block each other for no reason and can stall frame delivery. Several of these paths should be able to run concurrently, and only operations that really change the camera should remain exclusive.

Right now onProcessOutputData, the branch for messages 4133 and 4115 (MSG_REQUEST_DATA and MSG_READE_DATA), and the repeat-frame block that calls queueRepeatDataDirect all wrap their work in mCamera.lockResource() and unLockResource(). Inside the lock each path mainly checks isClosed() and then pulls output or queues input. Because it is one exclusive lock, these paths serialize against each other even though none of them closes or reconfigures the camera. I plan to split the camera lock into a read side and a write side, probably a ReentrantReadWriteLock in the camera class. These three paths take the read side through lockReadResource() and unLockReadResource(). Close and reconfigure keep the exclusive write side, so isClosed() still can't change in the middle of a read-locked section.

Another option is to drop the lock from these paths and rely on isClosed() alone, but then a close could race with a queue call already in progress. The camera class needs the new methods, and its close and teardown paths must take the write lock. Before reusing the camera's internal queues from several readers I still need to check that they are thread-safe, because the read lock no longer serializes them. Each unlock sits in a finally block, which keeps acquire and release balanced when isClosed() returns early. A test should show that two read-locked paths can run at the same time, that close waits for readers to finish, and that no queue call happens after close.